When a player binds or switches accounts, the token the game receives is missing the platform email account, its name, and the Google identity and name. A login token carries all of these. The bind token should report every bound identity the same way login does, so the game sees the same account picture either way.

Today onNoticeDismissed in AppDataHolder builds a BooToken with code 1 from userData. It fills in uid, username, sign, zone, Facebook, email account and Google fields, then passes it to callback.onLoginResult. PlatformBindManager.onAccountSwitch builds its own token with code 2 by hand and stops after the Facebook fields. So a bind drops the email and Google identities. The cause is the duplicated construction, which has already drifted apart.

I'll pull the token building out into a public static helper on AppDataHolder that takes the code and a UserDataBean. onNoticeDismissed will call it with 1 and userData, and onAccountSwitch with 2 and the bean. I'm not patching the missing setters into the bind path, because the next field added would drift again. Making it static lets PlatformBindManager use it without tying it to the holder's stored user. onAccountSwitch keeps its null check on bindCallback, and it no longer needs its BooToken import. A test should check that a bind token has code 2 and carries the email and Google fields, and that login still yields code 1 with the same fields.